An XML signature whose KeyInfo names the signer only by issuer and serial number, with no certificate in its X509Data, cannot be verified today. This happens even when the caller passes the signer's certificate to the verifier alongside the document. Such documents are common, since the certificate is often given separately from the signature. The verifier should use the certificate the caller supplies to check the signature and build the chain, and report a valid result. Documents that do carry their certificates should behave as before, including when the signer's certificate comes after its issuer.

In `ParsedSignatureContainer`, `getSignerCertificate` takes the first certificate from `certificates(index)` and returns null when that list is empty. Validation works the same way: the key that checks the XMLDSig comes from the certificates in the signature's own X509Data. When X509Data holds only an X509IssuerSerial, there is no certificate there. So there is no signer and no key, even though the caller has handed the certificate in as an added certificate. The verification fails for a reason the caller has already tried to fix.

The smallest fix is a fallback. When the X509Data yields no certificates and `addedCertificates` is not empty, `getSignerCertificate` returns the first added certificate. In the same case, validation sets `KeySelector.singletonKeySelector` with that certificate's public key on the `DOMValidateContext`. I also considered matching the issuer name and serial number in the KeyInfo against each added certificate. That is more exact, but it means parsing and comparing distinguished names. The documented contract is simpler: use the first certificate added when the signature holds none. I will update the class Javadoc and the method comment to say this. If several certificates are added, only the first is taken as the signer. Callers probably need to know that, so it belongs in the documentation.

Edge cases. When X509Data does contain certificates, the added ones must not replace them. The fallback only applies when `certificates(index)` is empty, so the existing path stays as it is. If nothing is added and nothing is embedded, the result is still null, as before.

Separately, `SignatureParser` registers Id attributes using `hasAttributeNS`. I will change that to require a non-empty attribute value, so that an empty Id is not set up as an ID attribute. This is a small tightening, and it probably matters when the reference resolves by Id.

For the test, I will move the DOM signing code into a helper, `signedById`, that takes the X509Data content as a list. The existing case then signs with root and signer certificates in that order, and the test is renamed to cover both situations. Tampering with the content must still give result 2. The new case signs with only an issuer/serial entry ("CN=Test Root", serial 2). It then calls `SignatureVerifier.verify` with the root as the trust anchor and the signer's certificate in the added-certificates argument, and expects result 1. That pins down both the key selection and the chain building from the supplied certificate.